The `onError(Request, ResponseException)` overrides across the app give their first parameter misleading names. In this router it is `ex`, and elsewhere it is `response`, `statusCode`, `err` or `responseBody`, even though the value is always a `Request`. Readers mistake it for an exception or a response. Every override should name it `request`, so error handlers read consistently and honestly.

In DeepLinkRouter, five anonymous `ResponseCallback` implementations override `onError(Request ex, ResponseException e)`. The name `ex` suggests an exception, but the real exception is `e`. None of these bodies touches the first parameter. They show a toast, show an alert dialog, return early when `activity` is null, or do nothing. Other callbacks in the project have the same problem under different names: `response`, `statusCode`, `err`, `responseBody`. It is one inconsistency repeated wherever the callback is implemented.

The fix I want is a pure rename to `request` that matches the type. The second parameter keeps its current name at each site (`e`, `exception`, `errorResponse`, `filedException`), because those names aren't wrong. Renaming a parameter only changes the local binding, so behaviour stays the same. I still need to check each body that I edit, and rewrite any use of the old name, so nothing breaks at compile time. Several more files implement this callback, including ones written with the fully qualified `okhttp3.Request`, and they all need the same edit. No behavioural test applies. A successful build is the check, and a grep for leftover names is worth running.